The Unix startup-script test in DefaultStartupCreatorOnUnixTest is unreliable. The generated run.sh starts java in the background, but the test still expects the fake java's echoed command line to show up in the script's own output. Whether that output is captured depends on timing, so the test can fail even when the script is correct. I want the test to check that the script exits cleanly and that java was called with exactly the expected command line, without depending on the background process writing to the captured output in time.

Right now the fake java is a one-line shell script that echoes "java" and its arguments to stdout. The test runs bin/run.sh with "x" and "y" through the sh helper, which merges stderr into stdout and returns the output plus an rc status. It then asserts that this text contains the expected java line surrounded by newlines. The helper's comment says the output is read to its end, past the script's background java. That is the weak assumption. A backgrounded child's stdout is not reliably part of what we collect after the script exits, so the assertion depends on a race.

My fix is to have the fake java write its command line to a file next to itself, named from "$0" plus ".args". The test then checks two things separately. The script's output must end with "rc=0". The args file must hold exactly "java -Xmx64m -Dx=1 -cp :a.jar:b.jar x.Main x y" followed by a newline. Because java runs in the background, the file may not exist or may still be empty when the script returns. So I poll it, waiting 100 ms per try for at most 100 tries while its length is 0, and only then read it. An exact equality check is stricter than the old substring match, which is fine because the file holds only java's line.

The sh helper's comment should shrink to "Output and exit status" so it no longer promises to capture background output. The syntax check, the permission check and the uninstall check stay as they are.